The file-based configuration watcher can miss configuration entries when a directory tree appears under the watched root, for example when a prepared tree is moved in. A directory or file created inside that tree while the watcher is still picking it up never raises an event, so its entries stay unknown until something else touches them. This happens most easily when the change callback itself creates new directories. Every entry that exists in, or is created in, a watched tree should be reported, however the creations interleave with the watcher's own setup.

Today `register` first runs `Files.walk` over the whole root and collects every path into a set. Only after that does it go through the set in walk order, registering each directory with the watch service and either notifying each file or recording each JSON file. This leaves a window for every directory: it is listed before it is watched. Anything created in it after the walk but before its `register` call produces no event, and since it is not in the collected set it is never visited either. When `notify` is true the window gets wider, because `changed(path)` runs the callback part way through the loop. If the callback creates a directory inside a sibling that has not been registered yet, that new directory is lost for good.

The fix is to reverse the order for each directory. I will register the directory first, then list its direct children with `Files.list`, then recurse into each child directory. Whatever appears after the registration raises an event. Whatever appeared before it shows up in the listing. Both can happen, so a file may be reported twice, but it cannot be missed, and a repeated report seems acceptable for a change callback. Walking the whole tree once and registering afterwards cannot close the gap, however the loop is reordered. The `walk` helper and the `LinkedHashSet` import go away, and `List` is needed for the collected children.

The test should force the exact interleaving. It builds a tree with two sibling directories, each holding one JSON file, and moves it under the watched root. On the first sighting of each file, the callback creates a `new` subdirectory with a JSON file in the other sibling. With walk-first registration, the sibling visited later gets its new directory created before it is watched, and after it was walked, so that entry is missed. The test polls until four uids are seen, up to 100 waits of 100 ms, then asserts the exact set.